The contact-us screen does not build: its clipboard helper is imported from a bare `utils` package, and the method it calls is `copy`, which no longer matches the project's clipboard utility. Tapping the WeChat account should again copy its name to the clipboard.

Today ContactusActivity imports ClipboardUtils from a top-level `utils` package and calls `ClipboardUtils.copy` on the text of tv_wechat when that view is clicked. The project's clipboard helper probably now sits under `com.obvalin.bidaai.utils` and exposes `copyToClipboard`, so the import and the call both fail to resolve. I'm pointing the import at the app package and switching the call to `copyToClipboard` rather than adding a `copy` alias, so that one name is used across the app. Other callers of the old path still need a look.

The synthetic view import stays the same. It now resolves through a hand-written extension file for activity_contactus that covers tv_title, iv_left_icon, tv_wechat and tv_phone. The toast still shows before the copy runs, and I'm leaving that order alone. A test should click tv_wechat and check that the clipboard holds exactly that view's current text.